The static canvas width cap has a bug. The checks meant to hold staticCanvasWidth to 1400 on landscape maps and 800 on portrait maps test and overwrite orginalCanvasWidth instead. The static canvas can therefore stay oversized, while the original width gets clamped when it shouldn't be. The width should be capped the same way the height already is.

The height clamping just above works on staticCanvasHeight. For example, when the height is below the width and above 800, it is set to 800. The width clamping that follows compares orginalCanvasWidth against staticCanvasHeight and assigns 1400 or 800 to orginalCanvasWidth. So staticCanvasWidth is never limited, and the original width is clobbered. Anything later that relies on the original dimensions probably gets wrong values. This looks like a copy-paste slip rather than intent, because it breaks the symmetry with the height block.

The fix is to make both width conditions read and write staticCanvasWidth, mirroring the height logic. I should still check how orginalCanvasWidth is used further down, probably in the mapScreenType.isReduceRotatedMap() branch, to confirm it was never meant to be capped. Because the height is clamped first, the width comparisons run against the already-reduced height. That matches the existing ordering and is worth pinning in a test. A test should cover a wide map, expecting the static width capped at 1400 and the original width untouched. It should also cover a tall map, expecting the width capped at 800. The case of equal width and height matches neither condition and leaves the width as is.